Several Robolectric feed tests each build their own ads-off ads manager with the same twenty-odd lines. Each one switches the local ads-disabled setting on, then wires a Dagger ads component by hand from a full AppInitialData (base URL, locale, ads flags, frequencies) plus remote settings, context, dispatchers, event mediator and network settings. Only the server URL and locale code differ between copies. Any change to the ads dependencies or to AppInitialData means editing every copy. I want one shared way for a test to get an ads-off manager from just its server URL, locale, settings and utils, so these tests stay short and in step.

Today the main feed sports test defines adsManager() as a runBlocking call to settings.networkSettings.setAdsDisabledLocal(true), followed by a DaggerAdsComponent built with an anonymous AdsDependencies. That object returns the remote config source from RemoteSettingsComponentHolder and an AppInitialData with isAdDisabled true, zero native-ad frequencies and locale "uk". It also hands over the Robolectric application context, utils.appTypeHolder, utils.dispatchers, utils.eventMediator and settings.networkSettings, and the function ends with adsConfig(). The main feed tab test and the posts feed interactor test carry the same block, and the tag career test probably does too. The only differences are "en" versus "uk" and the server URL.

The cause is plain copy-and-paste. There was no shared entry point for "an ads manager with ads off", so each test assembled one itself. I want a single helper in core_ads' di package, adsOffManager, taking the server URL, the locale code, the settings component and the test utils. It does the local ads-off write and builds the component exactly as each copy does now. I could instead give the tests a shared base class or a JUnit rule. These tests already lean on small free functions like buildAppComponent, buildSettingsComponent and buildNetworkComponent, though, so a plain function matches their style and keeps each test's adsManager() to one line.

The helper has to keep the side effects the tests rely on. setAdsDisabledLocal(true) must still run before the component is built, because each test's comment says the flag is set back in stop(). That reset stays in each test and is unchanged. The Locale has to be built from the locale code so that appLocale and localeCode still agree. deviceId stays "device-1", baseApiUrl stays the server URL and the other strings stay empty. The helper needs the settings and utils types the tests pass now. Its exact parameter types, and whether core_ads' test-support source set can see those types and RuntimeEnvironment, still need a look.

In this file the imports for AppInitialData, AdsDependencies, DaggerAdsComponent, RemoteSettingsComponentHolder and java.util.Locale go away, and the new helper is imported. runBlocking stays imported because other code in the test still uses it, probably. RuntimeEnvironment may still be used elsewhere here, so I keep its import. The posts feed interactor test can drop RuntimeEnvironment if nothing else there uses it. The sibling tests get the same one-line replacement with their own locale.

No new test is needed for the helper. The existing feed tests pin it down: they expect the feed to hold no ad rows, only news and posts, which holds only if isAdDisabled and the local flag still reach the ads config. If those tests still pass unchanged with both the "uk" and "en" locales, the shared helper behaves like the copies did.